Today, when the app starts ARouter, the router has no route tables in this setup, and there is no dex for it to scan for them. So ARouter's own services and the app module's routes and providers are missing. Asking for a service by type, such as SerializationService or AutowiredService, finds nothing, and @Autowired injection does not work. The router should start with those tables already loaded.

Right now the init path in XThemeApplication turns on logging and debug when configured, then calls ARouter.init(this). Init expects the tables to arrive either from a dex scan or from the auto-register gradle plugin, and here neither happens. That plugin adds a call to LogisticsCenter.register(className) for each root, provider and interceptor table. I'll do the same thing by hand before init, with a fixed list: ARouter's own Root and Providers tables for arouterapi, and the Root and Providers tables for app. The app tables sit in com.alibaba.android.arouter.routes under the usual names, so register can load them. register is private, so I'll call it through reflection.

One catch: when register can't load a table, it reports that through ARouter.logger, and init is what sets the logger. Since I register before init, I set a DefaultLogger first if the logger is still null. Otherwise a bad class name would probably end in a null dereference rather than a logged message. Base activities call inject and may run before the router starts, for example before privacy consent; that call is wrapped in runCatching. A Robolectric test should start a subclass of the application and check two things: navigation(AutowiredService) returns a service, and buildProvider for SerializationService resolves to "/app/custom/json".